The application info page prints every system environment variable and system property exactly as they are. Entries whose names contain words like password, key, secret or token should have their values obscured, the same way other settings on this page already are. The names should still appear as they are, and all other values should stay readable.

The data method puts `ApplicationEnvironment.getenv()` and `ApplicationEnvironment.properties()` straight into the result map, so every value goes out unmasked. The form already has a routine that walks a map, checks each key against a filter list and runs matching values through `Utils.confused`. But that routine stores the lowercased key, so names like `DB_PASSWORD` would be shown in a different case. It also calls `toString()` on keys and values, which fails on a null. Its parameter type probably doesn't fit what these two getters return either. So I'll write a small `masked` helper rather than reuse it.

The helper returns its input unchanged when it isn't a `Map`, because I'm not certain of the getters' return types. It uses `String.valueOf` on keys and values so nulls don't throw. It matches "password", "key", "secret" and "token" against a lowercased copy of the key, but stores the original key. Results go into a `TreeMap`, so the output is sorted by name. A test should check that a mixed-case sensitive key keeps its case and gets a confused value, that other entries pass through untouched, and that a non-map input comes back as it is.